Image loading throughout the app goes through a class with an unclear name, `g_2`, and calls like `g_2.a().a(url, view)`. Nobody reading the code can tell what those calls do. This affects the news item view and many adapters and screens. I want every one of these call sites to use the image loading library's own named entry point and display method. Images should load exactly as they do now, with the same URLs and the same target views. The goal is code that is readable, easy to search, and maintainable against the library's documented API.

Right now `NewsItemView` loads images in three places with `g_2.a().a(url, view)`, where `g_2` is imported from `com.c.a.b`:
- the single text-layout image, built from `images[0]` with ".gif" replaced by ".jpg";
- the three-image post layout, built from `images[0..2]` with the same URL rewrite;
- the container layout, which uses `listString.get(0..2)` directly.

The name says nothing about the behaviour. The call shape, a singleton accessor followed by a two-argument call taking a URI and a view, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I'll switch to that public API and not add a wrapper of my own. The library already provides a clear, documented entry point, and a project helper would just add another layer to learn. I'll keep the lidroid `BitmapUtils` import as it is, since this work isn't about that.

Behaviour must not change. The URL computation, the `.replace(".gif", ".jpg")` calls and the visibility toggling all stay as they are; only the load call and its import differ. Three things still need a look:
- `textLayout` is passed straight in as the target, so I need to confirm its declared type fits the `ImageView` overload.
- The loader must be initialised with a configuration before first use, probably in the application class.
- Whatever `g_2` resolved to must actually be that singleton, or default display options could differ.

The same replacement goes in every other caller. That includes the session, recommend, friend, user, member-ranking, chat and post adapters, both photo grid adapters, and the house services apply activity. The `file://` and `drawable://` URI prefixes in the photo grids pass through unchanged.

A check should confirm that nothing in the project still references `g_2` and that the build compiles. It should also confirm, for a sample post, that each image view receives exactly the URL it received before, including the `.jpg` rewrite.